The reflective invoker that builds the purchase parameters object leans on helpers that don't belong to it. It uses a generic enum helper for its reflected calls, a crash guard from a separate package for blocking and reporting, and an unclearly named object from an inspector module as its lock. It should use the project's in-app purchase reflection utility and crash-shield handler instead, with a plain atomic flag as its lock. It should also take the product type as a plain string, so callers don't need the wrapper type.

Today `invokeMethod` first asks the crash guard whether this instance is blocked and returns null if so. Otherwise it chains four reflected calls. The getter is invoked with a null receiver, so it must be static. Its result is the receiver for the type method, which gets `type.type`. That result feeds the list method with `params`, and that one feeds the final method. Any null step returns null, and any throwable is reported against `this` and becomes null. The behaviour is fine, but the collaborators are odd. `EnumEntriesHelper` does the reflection, `ExceptionGuard` does the guarding, and the lock is `E_2(4)`, whose meaning is unclear.

I'm switching to `InAppPurchaseUtils.invokeMethod` and `CrashShieldHandler`, and the lock becomes `AtomicBoolean(false)`. The trap is argument order. The old helper takes class, receiver, method and then args, while the new one takes class, method, receiver and then args. So I have to move the receiver to third position at each of the four call sites. A missed swap would compile, because both are untyped values, and fail only at runtime. The static getter still gets a null receiver, which now sits last. The `type` parameter becomes a `String` and is passed through unchanged instead of unwrapping `.type`. Callers that pass a `ProductType` probably need to pass its string value now, and that needs a look. Users of `lock` that relied on whatever `E_2` offered also need checking against the `AtomicBoolean` API.

Tests should pin down several things:
- A blocked instance returns null without any reflected call.
- Each null intermediate short-circuits to null.
- A thrown exception is handed to `CrashShieldHandler.handleThrowable` and yields null.
- Each call receives the right receiver, with null for the getter.
- The type string reaches the type method unchanged.